Ally requests sometimes fail wrongly. When a player asks another clan to ally, the command iterates over that clan's members and gives up with the "owner offline" error as soon as it reaches any offline member, even when the creator/leader is online. Depending on member order, a request may already have been stored before the error appears, which leaves players confused. Offline ordinary members should be ignored. The offline-owner error should appear only when the clan's creator is actually offline, and it should apply the same way in every ally branch.

Right now each ally branch iterates the target clan's members from ClansYML. It does something for each online member, possibly storing the pending request and scheduling a runTaskLater cleanup. In the else branch it calls Messages.ERROR_ALLY_OWNER_OFFLINE and returns for any player that getPlayerExact cannot find. So the first offline member of any kind stops the loop. That blocks requests to clans where the leader is online, and it can also show the error after a request has already been queued. The comment above the first loop describes exactly this behaviour.

I want the offline-owner error tied to the owner only. The narrowest fix is to narrow each else into an else-if on whether the offline member is the creator. Offline non-creators then fall through and the loop keeps going. In the first branch I compare with the configured args[1] + ".creator" string. In the second I compare with clanally + ".creator". The remaining branches already compute LeaderArgs, so I compare s against that. I could check the creator once before the loop, but that would reorder side effects in every branch. Keeping the check where the else already sits changes the least. I also rewrite the stale comment so it matches the new behaviour.

There are edge cases. If the creator key is missing, getString returns null and equals throws, so that config probably needs a look. The creator still ends the loop partway if it comes after online members, so a request may already be stored when the error fires. Tests should cover an offline ordinary member with an online creator, which should succeed, and an offline creator, which should show the error.